The binding class that the data-binding mapper creates for the ticketing_loading_view layout has a numbered name that gives no hint of which layout it belongs to. It should be named after that layout, like the other layout bindings. That makes it easier to find and harder to confuse with the other shimmer frame bindings.

In DataBinderMapperImpl, the LAYOUT_TICKETINGLOADINGVIEW case checks that the tag equals "layout/ticketing_loading_view_0" and then builds a ShimmerFrameBinding2. Otherwise it throws an IllegalArgumentException. That class extends ShimmerBinding and has no variables. It maps two slots, the shimmer layout at 0 and a LinearLayoutCompat at 1. Nothing in the class ties it to the ticketing layout except the mapper. Its sibling ShimmerFrameBinding3 has the same unclear numbering problem, but I am leaving that one alone for now.

I am renaming the class to TicketingLoadingViewBinding, which follows the pattern of neighbours like UserNameLoadingViewBinding. It is a pure rename, so the class behaviour and the tag check stay the same. In the mapper, the import and the constructor call both need to switch to the new name. Every other reference to ShimmerFrameBinding2 in the project still needs a search and an update, or the build breaks. A test should inflate ticketing_loading_view and confirm that the mapper returns a TicketingLoadingViewBinding, and that a wrong tag still throws.